The plan-change job tests do not yet cover the welcome workout a brand-new user should see. A person who taps "GET STARTED", declines notifications, goes through onboarding and signs up should land in the main screen with the welcome workout offered as an entry-point action, once the internal flows with nothing to show are done. Tapping its start button should load the server's welcome workout for her gender and open the player on it. Without an end-to-end check this first-run path can break silently, and it is the very first thing a new user experiences.

Today the shared base for plan-change jobs can launch MainActivity and wait until the first schedule sync sets `workoutScheduleSetUpped` on the `WorkoutViewModel`. The subclasses use that to drive adjustments against the repository. Nothing exercises the new-user route from Splash through Start and onboarding to the welcome workout, so I want a new job test, `WelcomeWorkoutJobTest`, alongside `PlanAdjustJobTest`.

The flow has to be driven the way a user would. I prepare the test host, then turn on `productValidationDisabled` through `ZenleVanDebugPrefsManager`, because there is no Play Store and the onboarding's products would otherwise fail their check. OnboardingFlowTest already does this. I build SplashActivity with an ACTION_MAIN intent and wait for it to start StartActivity. There I wait for "GET STARTED" and click it. That triggers the notification permission request, which I pick up from the shadow activity and answer with PERMISSION_DENIED, since she declines. I then wait for an OnBoardingActivity intent and let `TestHost.signUp` finish the account.

The welcome workout waits on workout data. The app marks that data loaded only after a schedule sync that finds a plan. So I create the plan on the server directly, as if from another device, by posting to user/plan/generate with a goal, a level, three training days and an equipment group. I do not walk the in-app plan setup because that is not the job under test. Then I relaunch Splash, which should route an onboarded user to MainActivity. I pick that up with `awaitNextActivity` and wait, with a generous timeout, for the nav controller's current destination to become `welcome_workout_fragment`. That destination has to come out of the entry-point chain once the internal flows have nothing to show, which I should confirm in MainActivity's routing.

One wrinkle is that a fragment put in place by navigation is laid out only on the next frame, and the test host pauses frames. Clicking straight away would find no laid-out view carrying the "Workout start workout" description. I therefore add a protected `laidOut` helper in the base class. It requests a layout on the decor view and waits until `isLayoutRequested` clears, then returns the decor view. I prefer this to sleeping or unpausing the looper globally, because it asks for exactly the one frame that is needed. Other jobs that click into navigated fragments can reuse it. I also give the test a tall `w360dp-h1600dp` qualifier so the start button is on screen without scrolling.

After the click I wait for the back stack's current entry to be the `workout_video_player` destination. Then I pin down the arguments: `ARG_WORKOUT_ID` must be 5904, the welcome workout the test server serves for her gender, and `ARG_WELCOME_WORKOUT` must be true. Checking the id shows the workout came from the server rather than from a local default. Checking the flag shows the player knows this is the welcome session.

There are edge cases to watch. If permission handling changes so that no request is made, the wait for `lastRequestedPermission` fails clearly rather than hanging. If the schedule sync finds no plan, the welcome destination never appears, and the 40-second wait names exactly what was missing. The imports grow to cover the activities, the shadows, the navigation lookup and `R`.